The launcher activity cannot yet serve the new stats tab. When the user acts on something in that tab that leads to another screen, the launcher has to carry out the navigation. Without this, the stats tab cannot open the screens it links to.

Right now LaunchActivity implements only LaunchView. It owns navController and hosts the screens of the mobile_navigation graph. StatsTabFragment casts its activity to LaunchActivity and passes it to StatsTabPresenter, along with the other helpers. ChoosePlanSheetUtil already takes LaunchActivity directly and calls navController.navigate. For the presenter's own navigation I would rather it depend on a small StatsTabNavigator contract than on the whole activity. That keeps the presenter's reach narrow, and a test can probably hand it a fake instead of building the activity.

So LaunchActivity declares StatsTabNavigator and implements whatever that interface asks for, probably by routing through navController the same way the choose-plan helper does. The interface's exact methods, and how each one maps to a destination, still need a look. The presenter tests should check that clicks in the tab, such as a quiz row, end up as the expected navigator calls.